When saving an ad image for sharing fails with an IOException whose message is null, the error-logging call in the catch block can itself throw, so the share path crashes instead of failing quietly. Logging a failed save should never bring the app down.

In CustomAdsListAdapter, two catch blocks around image file writing call Log.e("error", e.getMessage()). One sets isoKimage to false, and the other returns before EXTRA_STREAM is attached. An IOException does not always carry a message, and Android's Log.e probably rejects a null message by throwing. A secondary exception would then escape the catch block, though isoKimage is already set to false before the log call. Wrapping the message in String.valueOf turns null into the literal text "null", which keeps the log call non-throwing. It also needs no extra branch and leaves e.printStackTrace as it is. Passing the exception as a third argument would also work, but I want the smallest consistent fix.

The coupons and details adapters have similar catch blocks, so I'm applying the same fix there. The details adapter also needs shareImage cleared on failure. A test should throw a messageless IOException and check that the handler completes and isoKimage ends up false.